The collection screen is hard to read and maintain. Its lambdas, the view-model class lookup and the return values are written against helper types with unclear names (dd.l_2, dd.s_2, cd.l_2, tc.k_2) rather than the standard Kotlin runtime types they behave like. The screen's wiring is also likely wrong. The empty-state label and the header icon each appear to use the other's click-listener class, so the numeric case each passes probably selects the wrong behaviour. Item taps should go through the selection-toggle action. The collection screen should work correctly and read plainly.

Right now CollectionActivity builds its ViewModelLazy from s_2.a(CollectionViewModel.class). That call probably only turns the Java class into a Kotlin class reference. ItemClickHandler extends l_2, implements cd.l_2, overrides a method named a, and returns tc.k_2.a. I read these as the Lambda base class, the one-argument function interface and the Unit value, but the names say none of that. The sibling action classes for this screen and the save and view screens use the same pattern, so I am moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, Reflection.getOrCreateKotlinClass and kotlin.Unit.INSTANCE together. Changing only this file would leave the types mismatched.

The override name matters most. Once ItemClickHandler implements Function1, its method has to be invoke. Otherwise the adapter, which probably calls the handler through that interface, would never reach our code. The same applies to ItemsUpdateHandler, which is handed to ObserverWrapper. I still need to check that ObserverWrapper and the adapter call invoke and not a leftover a. I thought about keeping thin aliases for the old helper names, but that keeps two vocabularies alive, so I'm replacing them outright.

While tracing the click wiring, I found that tvEmpty uses ActionClickListener with case 2 and imvIcon uses SecondaryClickListener with case 1. These look crossed. Each listener probably switches on its integer, so the wrong class runs the wrong branch or none. I'll swap them. Item taps should build ToggleSelectionAction with the tapped position, not ItemSelectAction. Tests should check that tapping an item toggles selection at exactly that position, and that tapping the empty label and the icon each trigger their intended behaviour. They should also check that the view model is created lazily, and as a CollectionViewModel, on first access.